The WebSocket service class and the widget manager contain several awkward constructs that make them harder to read and trigger IDE and lint warnings. Examples are fallback logging written as a lambda that is invoked on the spot, a needless non-null assertion on a `toString()` result, a companion property reached through the class name from inside its own class, and a hand-rolled null-or-empty check. The widget manager also uses a meaningless local name for the base URL. I want these rewritten in plain idiomatic form, with no change at all in behaviour or logging.

In the send paths of `ECP2Service` and in the response handler, the "no last connected IP" and "no callback for this request" messages sit behind an elvis operator whose right side is a lambda that is called immediately. That works, but it reads like a bug and Kotlin flags it. `Log.e` and `Log.d` are ordinary expressions, so they can be the right side of `?:` directly. The meaning stays the same. The log still runs only when the `let` chain yields null: when `lastConnectedIp` is null in the send paths, or when the callback lookup misses in `onMessage`. Inside that `let`, the last expression is `requestCallbacks.remove(message.responseId)`, and both forms handle its result the same way, so I am not changing when the fallback fires.

A few smaller points are in the same class. `(message.status).toString()!!` asserts non-null on a value that can never be null, so I use `message.status.toString()`. In the challenge handler, `ECP2Service.ecp2Key` is the companion property reached through its own class name. The bare name `ecp2Key` resolves to the same property, so the string being hashed is unchanged. `shouldUseEcp2()` currently tests `ecp2Key != null && ecp2Key ?.length!! > 0`, with an odd space and a forced unwrap. `!ecp2Key.isNullOrEmpty()` gives the same result for null, empty and non-empty values, still combined with `useEcp2`, and matches the doc comment ("switched on and a non-empty key").

The Java `WidgetManager.createRestService` gets a matching cleanup. `str` becomes `baseUrl`, and the redundant parentheses around `new OkHttpClient.Builder()` and `new Retrofit.Builder()` go away. The cache check against `lastDeviceUrl`, the fallback address, and the 5-second read and connect timeouts all stay exactly as they are. I considered going further, for example making the elvis-to-`connect` paths `if`/`else` blocks, but the direct elvis form is the smallest change that keeps the existing structure. Other files in this pass probably need the same kind of tidy-up, and they still need a look.

Because the goal is no change in behaviour, the tests should lock in the existing semantics. `shouldUseEcp2()` should return false for a null key, false for an empty key, true for a non-empty key when `useEcp2` is on, and false whenever `useEcp2` is off. Sending while the socket is closed and `lastConnectedIp` is null should still log the error and queue the request. A failure status in `onMessage` should still invoke `onFailure` with the same message and remove the callback.